In the second medical history screen, picking "Often" for the surgery question or "Moderate" for the neck pain question saves the wrong score. Both fall through as if unanswered. Each answer label should map to its intended value so saved histories reflect what users chose.

In MyMedicalHistoryActivity2 the scoring branches for rb2 and rb6 compare against "Within 2 Years" for the value 2. Those radio groups probably don't offer that label; they show "Often" and "Moderate". So the comparison never matches, and those choices fall into the final else. The existing test only passes because it avoids those buttons and expects "1" and "0". The fix is to compare rb2 against "Often" and rb6 against "Moderate", matching the labels those groups actually use. I'm keeping the string-comparison style rather than restructuring to IDs, so the change stays small.

The test in MedicalHistoryTest should pin this down. It should select rb2_3 and rb6_3, the third option in each group, and expect "2" for both surgery and neck pain. The other answers keep their current values. I should also update the comment listing the chosen labels. The remaining groups' string checks still need a look for similar copy-paste mismatches.